The Mandelbrot viewer code has some small clutter that linters and IDEs flag. A color is stored in a temporary variable only to be returned on the next line. Divisions cast both operands to double when one cast is enough. The frame is cast to JFrame before repaint, which it doesn't need. Clear these up so warnings drop and the code reads more plainly, with no change in behaviour.

This is a cleanup pass with no behaviour change. The color routine builds a Color into a local `c` and returns it right away, so returning the new Color directly is the same. In the zoom handler, dx1, dx2, dy1 and dy2 are computed as e.getX() or px over img.getWidth(), and the same for Y over height. Each side is cast to double. Because the numerator is already cast, Java widens the int divisor on its own. That keeps floating-point division, which is the edge case that matters: dropping both casts would turn it into integer division and wreck the zoom. So I keep that cast and drop only the divisor casts.

In the mouse-drag handler, `frame` is cast to JFrame before repaint(). repaint comes from Component, so the plain call does the same thing. Nothing outside this file needs to change. A quick check is that a drag-to-zoom still selects the same region and the overlay still redraws.